The database manager class currently sits in the catch-all `unnamed` package as `SpdbManager`. It should live in the app's own `com.cyvatro.android` namespace and be named `SPDBManager`, which matches the existing `SPDBInterfaceImpl` and `SPItem` naming. Every user of the manager has to follow the move: the unlock init callback, the unlock manager, the reconnect flow, the vault operations and the item editors. The app must build and behave exactly as it does now.

`SpUnlockJniApiInitCallbackImpl` imports `unnamed.SpdbManager`. It keeps the manager in a final field set in its constructor, and `checkDatabaseCompatible` reads the manager's `spdbInterface` and `dbPath` to call `IsDatabaseCompatible`. Nothing is wrong with that logic. The problem is only where the type lives and what it is called. The class is moving to `com.cyvatro.android.SPDBManager`, so every reference has to be retyped. A typealias or a thin subclass left behind in `unnamed` is not an option, because it would keep the old package alive and leave two names for one type.

In this file I swap the import and change the type in three places: the field, the constructor parameter and the `checkDatabaseCompatible` parameter. The field name `spdbManager` and all behaviour stay as they are. The same rename has to reach every other user. `SpUnlockManager` takes the manager in its constructor. `SpcConnection`, `UnlockSetupTask` and `OperationTask` construct it. `OperationTask`, `MultiActionHandler` and `SwitchCallback` override `run`. `BackupPopulateTask`, `ComponentAdapter`, `MemoDetailFragment` and `BookmarkFragment` get it from `getSpdbManager`. Classes in `unnamed` now need an explicit import, which they did not need while the class shared their package. `getSpdbManager`'s return type and the `VaultOperation.SessionOperation` interface signature probably change too, and I still need to check them. Since this is a pure rename, a clean compile plus the existing unlock and database-compatibility tests passing unchanged is the main proof. A grep for any leftover `SpdbManager` reference would catch stragglers.